The connectivity state composable still relies on the callback class from the old `connectivity` package. That class has been moved and renamed in the networking code, so this consumer no longer builds. It needs to use the callback's current name and location, with connectivity behaviour unchanged.

`connectivityState()` builds a `callbackFlow` with one callback for wifi and one for cellular. Each callback stores its own transport's state, then recomputes a combined value: AVAILABLE if either transport is AVAILABLE. It sends that value with `trySend`. Both callbacks are built from `connectivity.NetworkStateCallback` with a trailing lambda. Since that type now lives as `app.network2.ConnectivityCallback`, this file only needs to follow the move. I change the import and the two constructor calls and leave the combining logic and the flow setup as they are.

The trailing-lambda construction only keeps working if the renamed class still takes the same single lambda that receives a `ConnectionState`. I still need to check that, along with how the callbacks are registered and unregistered in `awaitClose`. Any other users of the old name need the same update. A test should confirm the combined result is unchanged, for example wifi UNAVAILABLE with cellular AVAILABLE still emits AVAILABLE.